The settings test does two jobs badly. It checks that muting keeps the next click silent by reading a private field of SoundManager through reflection and by calling release() on the singleton. That ties a UI test to the sound manager's internals and breaks whenever they change. It also owns the touch helper that taps the middle of a settings or language button, and the language test has to borrow it through the settings test class. The settings test should cover only what the screen does. Silence belongs in a sound-level test. Tapping should be usable by any app test.

Today the settings test taps the sound toggle and checks that the icon becomes ic_settings_sound_off. It then calls SoundManager.getInstance().release() and taps Rate. A private soundsPlayed() helper reflects on mSoundPoolMap, a SparseIntArray, and the test asserts its size is 0. It also checks the market URI. Next it toggles sound back on, taps Invite and expects a size of 1. The same class declares a package-level static tap(View), which sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre. ChooseLanguageTest calls it as SettingsTest.tap.

The trouble is coupling. The sound assertions depend on a private field name, and on the map filling once per played sound and emptying on release(). None of that is part of what the settings screen promises. The release() call also resets shared singleton state in the middle of a UI test. Reaching tap through another test class makes the language test depend on the settings test for no good reason.

I will keep the icon checks for off and on in this test and drop the reflection, the release() call and the soundsPlayed() helper. I will leave a comment saying that SoundManagerTest covers the silence. Whether that test already asserts silence while muted still needs a look, so the coverage isn't lost. I could make the field package-visible or add a counter to SoundManager, but that bends production code for a UI test. Checking the behaviour next to the sound manager is cleaner. The tap helper moves out of SettingsTest into shared test code, probably the AppTestCase base, because ChooseLanguageTest already extends it and can then call tap unqualified. The same goes for the found(101) shortcut that replaces the hand-built ContentValues insert there. Its home also needs checking.

Reordering brings a subtlety. Rate and Invite are now tapped after sound is back on, not one while muted and one after. So the Rate intent and the Invite no-op no longer depend on the sound state. The market URI check still follows the Rate tap directly. The null next-started-activity check still follows Invite and idle(100). The comment about the invite dialog now sits before the Invite tap. The order of the store dialog and navigation steps around this block stays as it is.

The test should pin down that the sound icon toggles off and back on. It should check that Rate starts an activity with data market://details?id= plus the package name, and that Invite starts nothing here. The language test should keep passing with the shared tap and still reach the language buttons through the settings screen.